The bottom-sheet dialog fragment with a title bar no longer builds against the reworked base classes and title-bar host. Its status-bar setup also calls ImmersionBar methods whose short names (z3, U2, l3, b1, r1, t1, w2) are unclear and no longer match the library API that the sibling activity and fragment bases now use. Bring this fragment in line so that it compiles and reads like the others. Its behaviour must not change: the same status-bar styling when the view is set up and on resume, title-bar padding correction, and keyboard-mode handling.

Today the fragment builds its ImmersionBar config through a chain of calls with unclear names. The chain sets dark font from isStatusBarDarkFont(), makes the status bar transparent, and enables auto dark mode at 0.2f. The same unclear calls apply the config, correct the title bar's padding, and turn on keyboard handling with each requested mode. It exposes the title bar as a Kotlin `titleBar` property with a custom getter. It reaches its host through `getAttachActivity()` and its loading state through `isLoading()`.

The title-bar host is now a Java interface that declares `getTitleBar()`. The activity and fragment bases are Java classes that call `ImmersionBar.with`, `statusBarDarkFont`, `init`, `setTitleBar`, `keyboardEnable` and `keyboardMode`. A Kotlin `val titleBar` does not override a Java abstract method, so I need an explicit `override fun getTitleBar()`. The Java getters on the parent surface in Kotlin as properties, so `attachActivity` and `isLoading` are the natural forms. I would rather convert each call one to one than route this class through TitleBarFragment's config. This dialog keeps `transparentStatusBar()` in its own `createStatusBarConfig`, and I do not want to drop that styling by sharing a builder.

The lookup logic in getTitleBar stays as it is. It searches the view again whenever the field is null or `isLoading` is false, and it still casts `view` to ViewGroup, which throws if the view is null. Changing that is a separate decision that needs a look at when this is called. setKeyboardEnableMode keeps its order: it enables the keyboard, applies every mode in turn to the same cached config, then calls `init()` once. onResume re-inits only when isStatusBarEnabled() is true, and onViewCreated calls `setTitleBar` only when a title bar exists.

Subclasses that read `titleBar` as a property should still work through the getter. Any that overrode the old property will probably need updating, and that needs a check across the project. A test should show three things. The fragment compiles against the host interface. Creating and resuming the view with the status bar enabled applies the config and corrects the title-bar padding. Passing several keyboard modes applies all of them before a single init.